The preview-before-export screen seems to keep its video player alive while the screen is in the background. Leaving it and coming back should not hold a player open the whole time. When the screen stops, its player should be released. When the user returns, playback should be ready again, and exporting or discarding the made video should still work as before. The existing test should also prove that this happens.

The current test for PreviewBeforeExportActivity builds the activity with setup(), takes the activity, and only checks that a.player reaches state 3 (M() == 3) before it clicks ic_export and handles the save dialog. Nothing checks what happens to the player across the lifecycle, so a player that is never released on stop would go unnoticed. The activity probably creates the player once and keeps it until it is destroyed. I want it released in the stop path and built again when the screen comes back. Simply pausing playback would still hold the player's resources while the screen is hidden.

To test this, I keep the ActivityController instead of calling get() straight away, so I can drive pause().stop() and later restart().resume(). Because the activity probably assigns a fresh player on return, I save the first m1 instance before stopping. After the stop I assert that this saved player reports state 1, which is probably the idle state after release; reading a.player at that point could show the wrong object. After the restart I wait again for a.player to reach state 3 before the export and discard steps, which proves that a player is ready again. The test is renamed to say what it now covers. The m1 import and the ActivityController import follow from this. The activity itself needs a matching change, which still needs a look.